DevInfo is declared Serializable, but it holds a live Socket, BufferedReader and OutputStream as instance fields. Serializing a device record that has a connection attached fails. Device info should serialize cleanly and keep its plain data fields, whether or not a connection is attached.

DevInfo implements Serializable, yet DEV_SOCKET, DEV_READER and DEV_OUT are ordinary public fields. Socket, BufferedReader and OutputStream are probably not serializable, so default Java serialization would throw NotSerializableException when any of them is non-null. Even where it does not throw, a socket handle has no meaning after the object is written and read back. The class comment already says these are plain references that someone else owns, so they are runtime-only state and should not be part of the serialized form.

Marking the three fields transient is the smallest fix. The alternatives are custom writeObject/readObject methods or moving the connection handles into a separate holder, and both are heavier than needed for fields that simply should be skipped. After deserialization the three fields are null, so any code that reads them from a deserialized DevInfo needs a null check. That probably needs a look. A test should serialize a DevInfo with a socket attached and verify that it succeeds, that fields such as DEV_MAX_POWER_INFO and IS_USER_MAX_POWER survive the round trip, and that the three connection fields come back null.